The item class for rows in the offers-sent (post) list is named JobOfferListItem3. The numbered suffix says nothing about what the class is for, and it reads as if there are sibling variants. The class should carry a descriptive name that ties it to the post list and its adapter. Every place that uses it should refer to it by that name, and behaviour should not change.

ListUpdateTask sorts the fetched results with ItemComparator and wraps each one in a JobOfferListItem3 before adding it to the adapter. While fragment.allRead is false, it also appends an ADDITIONAL_LOADING_FOOTER row of the same type. The class's own doc says it is one row of the offers-sent list, drawn by JobOfferPostListAdapter. So the name should be JobOfferPostListItem, which matches the adapter and the fragment. I am doing a plain rename. Adding a typealias would leave two names for the same type alive.

The rename reaches many places. The DTO file moves to the new class name. The runnables update their constructor calls, ItemKind references, casts and generic arguments. FolderListDto's items field changes element type. I need to keep its @SerializedName("itemDtoList") key unchanged so Gson parsing does not change. The aliased imports JobofferItemDto and JobofferPostItemDto should now point at the new class. The enum values and their dataType numbers stay exactly as they are. I still need to check the remaining files for stray references. A test should confirm that a list response still deserializes into the renamed type and that the footer row is still added only while allRead is false.